The helper in DrawerScreenView that decides whether close gestures are allowed names its parameter `openGestures`, even though callers pass close gestures. Its comment admits the mismatch rather than fixing it. The naming should match the meaning so readers don't misread the drawer gesture logic.

Today `shouldAllowCloseGestures` takes a `List<String>` called `openGestures`. It returns true when the list is non-empty and contains either `PAN_BEZEL_CENTER_VIEW` or `TAP_CENTER_VIEW`. The Javadoc has to explain that "the parameter holds the close gestures," which is a sign the name is wrong. The logic is fine. I only want the name to say what the value is, so I'm renaming the parameter to `closeGestures` and dropping that sentence from the comment. The sentence about allowing a pan or a tap on the center view stays.

The method is private and only its parameter name changes, so its signature and behaviour stay the same. No test needs updating, but the existing drawer close-gesture tests should still pass. This fits with the other identifier cleanups going in alongside it, such as the `EASE_*` constants and `mEventHandlerIdsToEventsMap`.